The post-creation tests exercise picture posts from the camera all the way to the server, but nothing does the same for video. A user who records a clip from the create-post screen should end up with a post of the video type whose asset and thumbnail both live under the server's uploads, with the asset holding exactly the bytes that were recorded. A regression in the video path, whether in capture, compression, thumbnail extraction or upload, would go unnoticed today. I want an end-to-end test covering a camera-recorded video post, including its thumbnail.

Today the post tests drive CreatePostActivity through the camera picker for images. For a picture post, the top post on the server has type "2" and an asset_url under the uploads path. The second item in the camera dialog, which starts a MediaStore.ACTION_VIDEO_CAPTURE intent, has no coverage at all. The video path has more moving parts than the image one: the recorded file lands in the external pictures directory, it probably passes through SiliCompressor, a thumbnail is taken from the compressed copy, and then both files go up. Any of those steps could break silently.

To reach the video branch, Robolectric has to believe a recorder exists, so I register a ResolveInfo for the capture intent on the shadow package manager. Then I click camera_image, choose item 1 in the latest alert dialog, and check that the started intent's action is video capture. The activity has already created the target file, so I take the last entry in getExternalFilesDir(DIRECTORY_PICTURES) and write some known bytes into it. Those bytes are how I will later tell that the server holds the recorded clip.

The thumbnail is the hard part. In Robolectric, ThumbnailUtils reads frames through MediaMetadataRetriever, and its shadow returns nothing unless data is registered for the exact path. My understanding is that the thumbnail is taken from SiliCompressor's copy, named "compressed_" plus the original name in the same directory, so that path is the one I register. I give it a width of 40, a height of 30, a duration of 2000 ms and a 40x30 bitmap frame at 1_000_000 µs, which is the middle of the clip. A frame at some other time would probably not be found. I could stub the thumbnail code inside the app instead, but I want the real extraction to run, so I stay at the metadata layer. If the copy's name turns out to be different, the thumbnail would come back null, and that failure is worth seeing.

Next I feed RESULT_OK back with an empty intent, since the file's location is already known, post, and wait until the screen is finishing, which marks the upload as done. On the server, the top post for the logged-in token should have type "1". I check that both asset_url and thumbnail_url start with Constants.BASE_URL + "uploads/", and I pass the url as the assertion message so that a failure shows which one is wrong. Last, I open asset_url and compare its content to "a recorded clip". That shows the server holds the recorded bytes and not the thumbnail or an empty file.

The only supporting changes in this file are imports for MediaMetadataRetriever and ShadowMediaMetadataRetriever. The test reuses RangManchFeedTest.logIn, topPost, post and waitUntil as they already exist.